On the sign-up consent step, the "Characters remember what you tell them" checkbox has no effect. The server's sensitiveConsent follows the Terms of Service box instead. Someone who agrees only to the Terms is recorded as consenting to chats being remembered. sensitiveConsent should reflect the chat consent box.

Today the accept click turns analytics on when accepting on the consent step. It then calls SignUpScreens.advanceStep and passes termsAccepted in the slot named termsAccepted. That slot is what the server receives as sensitiveConsent, so the chat consent checkbox (held in extraConsent) never reaches the server. The Terms box alone decides sensitiveConsent. The fix is to pass extraConsent in that slot. The Terms box still matters, because it is what enables the button. I am not renaming advanceStep's parameter here. That would touch every caller, so I document the mapping in the header comment instead. The analytics handling stays as it is.

I still need to confirm how advanceStep forwards that argument. I also need to check whether other callers rely on the old meaning. The server probably sets termsAccepted on its own once the step is accepted. The sign-up test should tick only the Terms box, then assert that termsAccepted is "true" and sensitiveConsent is "false".